Several names in the enemy code say the wrong thing. The loader for enemy step scripts and paths is called as if it reads hitboxes, and the plane profile fields for drop count and touch effects are called count, speed and lives. Readers get misled. Rename them to match what they hold.

In Enemy, spawnFromStream gets its script from EntityFactory.loadHitboxes. That method reads one count byte and then that many ActionRecord entries, so it loads a step script. Game also uses it for boss, skeleton, stone, coin and ice paths. Nothing in it involves hitboxes. The death sequence loops profile.count times to add awards, so that field is really the number of drops. In FileHeader, the fields speed and lives are read in order after hitPoints. PlayTest checks that touching an enemy lowers hp by the second of those two values, which makes it touch damage. The first is probably a downgrade applied on touch, so I'll call it touchDowngrade, though that name is an inference.

I only rename. The byte layout and read order stay exactly as they are, and so does the loop, which gives nothing when the count is zero or less. Every caller in Game, RulesTest and PlayTest has to switch to the new names. Other users of the old ones still need a search. The existing tests should keep passing unchanged under the new names.